Users who agreed to the terms under an older version go straight to Home, and nobody asks them to accept the current terms of service or privacy policy. Before Home starts, such users should see the updated-policy screen. Once they accept there, the new versions should be recorded and Home should carry on with its usual start.

At present, SplashAndEulaActivity branches only on whether the user has ever agreed. If they have not, it opens InitialActivity. If they have, it posts the decision straight away and Home starts, even when the stored accepted TOS or privacy-policy version is lower than the one the app carries. I plan to add a middle branch that compares CustomPreferenceManager.getAcceptedVersionTOS() and getAcceptedVersionPP() against the application's actual versions. If either is older, it sets the legal-terms-changed flag, commits it, and starts UpdatedPolicyActivity. That screen already posts UpdatedPolicyDecisionEvent, so splash should not post its own decision in this case.

The branch should also return true when the flag is already set, so an earlier run that never finished is asked again. UpdatedPolicyActivity gets ids on its agree and decline buttons so tests can find them. It also gets proper agree/decline labels and a linked message. The test stores agreedToTerms2 with tosVersion 0 and idles past the splash delay. It then checks that the next activity is UpdatedPolicyActivity, that the flag is set, and that Home has not completed the splash. After a tap on agree, the stored TOS version should equal the actual version, mSplashCompletedForHome should be true, and the channel repository should have left UNINITIALIZED.